When several homeworks need their question cards fetched in one pass, a failed card request can mark the wrong card. Each request should keep track of its own card ID, so failure handling affects exactly the homework whose request failed.

In the loop over homeworkList, every homework whose getQuestionCardState is 0 or 3 gets a question card request from buildGetHomeworkQuestionCardInfoTransaction. The request is given questionCardIDList, and that one list object is cleared and refilled for each homework. The request keeps a reference to the list so it can mark the failed card later. Because all the queued requests share the same object, by the time any of them fails the list holds only the last homework's questionCardID. A failure on an earlier request then points at the wrong card.

The fix is to give each iteration a fresh ArrayList<Long> instead of clearing the shared one. The other option, copying the list inside the builder, would touch code I still need to check. A new list per iteration stays local to this loop and keeps the builder's signature the same. I also need to confirm that nothing after the loop expects questionCardIDList to be reused or emptied. A test should queue requests for two homeworks, fail the first one, and check that the first homework's card is the one marked.